In the pay transfer screens, leading zeros are stripped from a typed mobile number only when its digits fit in an Int. Many 11-digit numbers fall outside that range and are sent as typed. Numbers of this length should be normalized the same way, so the lookup and mobile-exists checks find the account no matter how the user entered it.

Today checkMobileExists and the search path in PayTransferViewModel call Integer.parseInt(mobile). Any value past the Int range throws and gets swallowed, so the raw input is sent. The existing comment says so: "99999999999" stays as typed. A leading zero therefore survives on longer numbers, while the same number in a shorter form would be stripped. The fix I'm choosing is mobile.toLong().toString(). Long covers every length the activity accepts, which is 8 to 11 characters after trimming, so "07712345678" becomes "7712345678". Non-numeric input still throws and is still sent unchanged. The try/catch stays in place, because the app depends on that fallback.

The same rule has to hold in PayTransferToActivity, where the number is passed on and where queryAccount trims it, and those call sites switch to toLong too. Otherwise the searchUserResult observer would compare one normalized form against a different one. That observer should match on equality now, not on contains. I'm also clearing recentItems before refilling it, and resetting searchAccount and the progress bar when the length check rejects the input. A test should check that 11-digit numbers with a leading zero lose it, that non-numeric text is kept, and that a stale reply is ignored.